The cache store's accessors have names that say nothing about what they hold. putBoolean marks whether an episode is downloaded. putItem sets its playback or download status. putInt holds a saved position, and getName and getUrl do other jobs again. Anyone reading the cache refresh logic, the audio service or the download receiver has to look up each call to know which field it touches. This slows people down and invites mistakes. The store's methods should be named for what they mean, and every caller and test should read that way, with no change in behaviour.

Today CacheRefreshTask clears the downloaded flag with audioCacheService.putBoolean(key, false) when an item claims to be downloaded but the file is no longer cached or external storage is not writable. It moves playing or streaming items to STOPPED with putItem, and sets the current item to STREAMING, PLAYING or PAUSED with putItem. These calls only make sense once you know the flag is "downloaded" and the item is a CacheStatus. The CacheStore interface itself is the cause. It exposes generic put/get names (getItem, getInt, getString, getUrl, putBoolean, putInt, putString, putItem, putItemAt) that describe types rather than meaning.

I'm renaming at the interface level rather than adding wrapper methods beside the old ones, so there is one name per operation. The new names are getStatus/setStatus, setDownloaded, getSavedPosition/setSavedPosition, getFileName/setFileName, guessFileName, getDownloadDirectory and setSavedPositionAndStatus. In this file that means putBoolean becomes setDownloaded and putItem becomes setStatus, with the same arguments and the same conditions around each call. The refresh logic and the `changed` bookkeeping stay as they are.

The interface change ripples outward. Every implementation of CacheStore has to adopt the new names. So do the callers: CacheDeleteCallback, AudioService.onStatusChanged and onProgressChanged, and the file downloader receiver. The interface's doc comment should mention getStatus and setStatus. I'll let the compiler find any remaining callers. For tests, PodcastListTest should switch its status assertions to getStatus. The PLAYING, DOWNLOADING, CANCELLED, DOWNLOADED and STOPPED expectations should pass unchanged, which shows the rename kept behaviour intact.